On the map address screen, a failed POI search crashes instead of showing an error. Starting a new keyword search leaves the old rows on screen, and tapping one before the new results arrive must not pick an address or close the screen.

Today getKeyWordPoiData clears addressDatas but never tells the adapter, so the RecyclerView keeps drawing the previous rows while the new search runs. A tap on one of those rows probably reaches the click handler with a position that no longer matches the cleared list. Calling adapter.notifyDataSetChanged right after the clear makes the screen match the data. The test should check that tapping an old row does not finish the activity, and that the new results then replace the list.

onPoiSearched is the shared callback for both the nearby and the keyword search. It calls poiResult.getPois() without checking anything, so a failure code or a null result crashes. I'll treat any code other than 1000, or a null poiResult, as a failure. In that case it sets view_layout_error as the empty view and returns before addData. A test should call onPoiSearched(null, 1804) and expect the error text ("加载失败") in the list.